Request codes passed to NetworkMgr (such as 10004 for the player lookup in FindFriendActivity) are bare integers scattered across activities, fragments and adapters. They are hard to search, easy to mistype, and say nothing about what they mean. Callers should refer to them by shared names instead.

In FindFriendActivity the lookup calls NetworkMgr.getInstance().sendRequest with the literal 10004. On success it opens InfoHomeActivity, and on failure it shows the no-player toast. OpenIMHelper sends the same 10004 on its own. Other screens do the same with 11003, 15000, 15001, 15004, 15006, 15007, 15008, 15012, 15013 and 15014, through both sendRequest and sendWhenReady. Nothing ties one use of a code to another, so a typo compiles cleanly and only fails at runtime against the server.

I'll put the codes in a single MessageCodes class in the core package, next to NetworkMgr, and have every call site import and use it. I'm keeping the names numeric, like MSG_10004. I don't yet know the meaning of every code, and guessing descriptive names risks mislabeling them. The values must stay identical to the current literals, because the server depends on them. This is a pure rename, so callbacks and request payloads stay untouched. Any remaining callers in other files still need a sweep for leftover literals.